The time picker dialog can show one set of times on its wheels but return or rebuild a different one. The labels are built from the current time when the dialog opens. Later, when the user picks a slot or scrolls the day or hour wheel, the code reads the clock again. If the dialog stays open across a ten-minute boundary, or across an hour or midnight, the index-to-time mapping shifts. The user then gets a time other than the one displayed. Every calculation in the dialog should use the same starting moment, so the selected time always matches what is on screen.

Right now `initData` creates a `Calendar.getInstance()` and builds the minute, hour and day lists from it. The other paths each call `Calendar.getInstance()` again and add `minuteStepOffset * 10` minutes. These are the method around line 208 that works out the selected minute from the wheel indices, the hour-list rebuild for `dayIndex == 0`, and the minute-list rebuild for `dayIndex == 0 && hourIndex == 0`. Each of those derives the earliest slot with `min / 10 + 1`, and the minute path also checks the `== 6` rollover case. All of that depends on the wall-clock minute. So if real time moves past a ten-minute step while the dialog is open, the earliest slot moves. Index 0 then means something different from what the wheel shows, and can even fall on the next hour or day.

The fix is to record the time once in a field when `initData` runs and seed every later calendar from it with `setTimeInMillis`. The alternative is to refresh all the wheels whenever time passes. That would make labels jump under the user's finger and needs a timer. Freezing the base matches what the user saw. The cost is that a slot can already be slightly in the past if the dialog is left open a long time. I accept that. The "now" option probably reads real time separately, which still needs checking.

A test should fix the base at a minute such as 58, then advance the real clock past the hour. It should confirm that the hour and minute lists for day 0 and the returned time still match the original labels.